The class used for list rows of questions, answers and posts is called AnswerItem2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name so readers of the list and detail code understand it at a glance.

Today QuestionDetailLoadCallback, when the response carries an answer list, either creates a fresh ArrayList typed on AnswerItem2 or clears the existing activity.question.answers. The element type is the row class in the common package, documented as a list row of a question, answer or post with its author. The name AnswerItem2 hides that it serves posts and questions too, and the trailing digit reads like a leftover. This is a pure rename, so behaviour stays the same: the null check on questionData.answers still keeps the old answers when the list is missing, and the clear-in-place path still keeps the same list object.

The rename has to reach every user at once or the build breaks. That includes QuestionData.subject, the casts in the change callback, the post callback, HintOverlay's fallback cast and its comment, the adapters, the fragments and the instrumentation test. Other files probably also reference the class, so I still need to search the project for leftovers. There are no new tests; the existing ones compiling and passing is the check.